On the completed-orders tab, a client can type into the search field to narrow the list. It matters that pulling the list down to refresh keeps that search in force: the refreshed list should still show only matching orders, including any new ones, and not fall back to the full, unfiltered list. No test covers this today, so the behaviour could break without anyone noticing. I want a screen test showing that a search of finished orders survives a pull-to-refresh, so the filter the user typed is not silently dropped.

The screen tests already sign in a client, create orders on the stub server, mark them completed and open a given orders tab. Helpers like row, texts, waitFor and waitWhileTimePasses let a test wait for content. What is missing is coverage of searching and then refreshing on the finished tab. I plan to add one test next to the existing ones rather than change any screen code. For that I need a few more imports: the views helper, EditText, SwipeRefreshLayout and assertFalse.

The setup creates two completed orders, "Garden Lane 2" and "Harbour Road 5". The test opens the completed tab and waits until "Harbour Road 5" shows. Other tab pages are probably also in the view tree, so I pick the SwipeRefreshLayout whose texts include that address rather than the first one found. Next I complete "Garden Lane 7" and type "Garden" into searchEditText. That order exists only on the server, so seeing it proves the search really went to the server. I wait until the page shows "Garden Lane 7", no longer shows "Harbour Road 5", and its progressBar is not shown. The last check matters because the progress stays up for a while. Checking only the texts could catch a brief state before the search's own result lands, so I leave a comment saying why.

Then I complete "Garden Lane 9" and start a refresh. Driving a real pull gesture in this test setup is awkward, and calling setRefreshing on the layout does not call its listener. So I read the private mListener field and call onRefresh on it directly. It relies on a library internal, but it runs the same code path a user's pull would. Once "Garden Lane 9" appears, the refresh has truly reloaded from the server.

The key assertion is that "Harbour Road 5" is absent after the refresh. It checks the whole window. "Harbour Road 5" is probably only on the completed tab, so its absence means the refresh kept the "Garden" filter rather than reloading everything. The test ends by pausing, stopping and destroying the activity, like its neighbours.